When a user leaves the video player screen, for example by pressing Home or switching apps, and then comes back, the video is gone because the player page was torn down while the screen was stopped. Playback should pause while the player is in the background and pick up on the same page when the user returns.

Right now YTPlayer's onStop calls webView.destroy() as soon as the activity stops. A plain background trip (Home, then back) stops the activity without destroying it, so on return the activity still holds a dead WebView and the video cannot be played. Only onDestroy should destroy the WebView; it already does that behind a null check. In onStop I'll call webView.onPause() instead, which stops playback but keeps the page. I'll add onRestart to call webView.onResume(). onRestart fits better than onResume or onStart because it runs only when coming back from a stop, so onResume isn't sent on the first launch.

While I'm in the lifecycle code, the loading ProgressDialog is a local variable in onCreate, so nothing dismisses it if the activity is destroyed while it is still showing. That can leak a window. I'll make it a field and dismiss it in onDestroy, with a null check. The player test should build the activity with an ActivityController and drive pause, stop, restart, start and resume. It should then assert that the WebView was never destroyed and that onResume was called on it.